Some local names in the Gensee live-streaming code say nothing about what they hold. The lambda parameter s1 in the detail callback is one. Another is a variable called stringUrl in the error-code handling, which actually holds a tip message. Readers have to trace each one to learn its meaning. Rename them for clarity, with no change in behavior.

In GenseeNewController, the callback passed to requestContro.getDetail takes a parameter named s1. That string is immediately parsed by Gson into a GenseeDetailBean, so it is clearly the detail response as JSON, and the name should say so. I'll call it detailJson. In RequestContro.judgeErrorCode, each branch loads a localized string resource such as over_num or net_is_weak and sends it to JS under LIVE_TIP. The local there is called stringUrl, which is misleading because it holds a tip, not a URL. I'll rename it tip in every branch.

This is a pure rename of locals and a lambda parameter. Nothing escapes the method scope, so no other call sites need to change. I'm not extracting a helper for the repeated resource-to-tip pattern, because I want this change to stay behavior-neutral. No new test is needed. Existing behavior, meaning the same return values and the same messages sent per error code, should stay identical, and a compile check is enough to confirm it.